The CPU figures logged by the RTC stats recorder don't make sense. App and system CPU samples from the RTC engine already arrive as percentages, yet the logged per-interval value comes out a hundred times too large, and it disagrees with the average logged beside it. Both the value and the average should be reported as the percentage the engine gave, so the logs can be read directly.

Right now the loop over dataMap handles appCpuKey and sysCpuKey the same way. It takes the first sample, formats first * 100 with Locale.ENGLISH to two decimals, and appends it to appCpuValues or sysCpuValues. It then formats values.average() without scaling and appends it to the matching averages string. The comment explains this by saying CPU values are raw fractions. The RTC engine's stats probably report CPU and memory usage as percentages already, though, and the rest of the file still needs checking to confirm that for memory. If that holds, the * 100 turns a sample of 12.34 into "1234.00", while the average next to it stays on the right scale. I can't fix this by dividing the average by 100 instead, because the input is not a fraction. The correct fix is to format first unscaled, the same way the average already is, and to rewrite the comment so it says values arrive as percentages.

The empty-list guard through firstOrNull stays as it is, so the value and average strings still gain entries together. No other files change, but anything that read these strings expecting the ×100 scale, such as a parser, an upload, or any code that divides by 100, should be checked. A test should feed samples like 12.34 and 20.0 under appCpuKey and sysCpuKey. It should assert that the value string gets "12.34," and the average string gets "16.17,", both on the same scale with dot decimals. It should also cover an empty list adding nothing to either string.